In MainActivityTest, reading the captured log lines for a tag is written out twice. One copy lives in the Unity-message helper, which is fixed to the UnityPlayer tag. A second copy is inlined in the lifecycle test, which needs the "ZeusPlatform" tag. Tests should be able to get the messages logged under any tag in one call, without repeating the loop. Existing callers of the Unity helper should keep working.

Right now `unityMessages()` walks `ShadowLog.getLogsForTag(UnityPlayer.TAG)` and collects each item's `msg` into a list. The lifecycle test near the end copies that same loop by hand for the "ZeusPlatform" tag into a local `forwarded` list, then checks that it contains the `Lifecycle.onPause` through `Lifecycle.onDestroy` entries. The only difference between the two is the tag, so the copy is just duplication waiting to drift.

I'll pull the loop into a public static helper that takes the tag as a parameter. I'll keep `unityMessages()` as a thin wrapper over it rather than inlining the tag at every call site, since it is public and other tests probably call it. The Javadoc should move to the general helper and still note the "object.method(message)" format for the Unity tag. The lifecycle assertion then calls the helper with "ZeusPlatform" directly. Behaviour is unchanged: ordering and contents come straight from ShadowLog as before, and the `containsAll` check stays the same. The `ArrayList` import is still used by the helper, so there is no import churn.